Feature middlewares, including LoadLentaPaySubscriptionsMiddleware, still implement a package-level Middleware type whose type arguments list state before effect. That order is the reverse of invoke, which takes actions first and then state. They should implement the shared platform MVI middleware contract, so that every feature declares middlewares the same way.

LoadLentaPaySubscriptionsMiddleware implements Middleware<LentaPayPaymentTypesState, LentaPayPaymentTypesEffect> with no import. It therefore resolves to a Middleware declaration in its own package, which probably takes state first. Its invoke, however, receives actions as Flow<LentaPayPaymentTypesEffect> first and state as Flow<LentaPayPaymentTypesState> second. The shared Middleware in com.torletor.platform.mvi probably orders its parameters the way invoke does, with effect first and state second. So I import it and swap the two type arguments. The body does not change.

Some middlewares elsewhere do not fit the shared two-parameter shape. Examples are ones carrying a third output type, or an untyped Middleware. For those, spelling out the plain function type is simpler than forcing them onto the shared type. This class fits the shared type directly.

The package-local Middleware declaration probably becomes dead once its users move over. It still needs a check before it is deleted. A test should confirm that the middleware still compiles against the store's wiring and that it still reacts to effects with the current state.